Each time a user submits a value from the text dialog screen (Dailoge_Text), the update request creates a fresh Volley request queue of its own. Those queues pile up and are never stopped. The dialog should send its update through the app's one shared request queue, so repeated submissions no longer leave resources behind.

Right now the submit handler in Dailoge_Text calls Volley.newRequestQueue(Dailoge_Text.this) on every click. Each call builds a new queue with its own dispatcher threads and cache. Nothing stops those queues, so they probably outlive the activity and keep a reference to it. This matches the other leak fixes going in alongside: cursors that are now closed, TTS engines that are shut down, and ad listeners that are cleared. I will fetch the queue from VolleySingleton.getInstance() and keep building the UpdateFieldRequest exactly as it is now. I also drop the now-unused Volley import.

I am not stopping the queue in onDestroy. A shared queue has to stay alive, and stopping it would break requests from other screens. I still need to check that VolleySingleton is set up with the application context before this dialog can run, because getInstance() takes no context. A test should confirm that repeated submissions reuse the same queue instance and that the update request still goes to /updatefield.